The theme module has moved AppTheme into the app.theme package, and the Dimens spacing tokens now use PascalCase names such as Space40 and Space20. The security icon composable still uses the old import and the old lowercase names, so it no longer compiles. It needs to use the current theme API.

SecurityIcon imports AppTheme from theme, while Dimens already comes from app.theme. It uses Dimens.space40 as the default size and Dimens.space20 for the lock badge in the bottom-end corner. Other call sites across the codebase are being moved the same way, to app.theme.AppTheme and to Space-prefixed names with a capital letter. So this file only needs the import updated and the two references renamed. Nothing changes in behaviour: the values behind the tokens are presumably the same, so sizes and layout should stay as they are.

I'm not adding aliases or deprecated lowercase accessors to Dimens. The other callers are being switched outright, and a second naming scheme would leave drift behind. Some imports, such as theme.textSecondary and theme.Relour, stay in theme in other files, so I only touch AppTheme here. A successful compile of the module is the real check. A screenshot test of the locked icon would confirm that the sizes are unchanged.